The recurring-orders Room DAO implementation types its suspend-function continuation parameters as `Cu.a_2`. That name is unclear, and it doesn't match the standard coroutine type that the rest of the codebase is moving to. Repository and DAO interfaces elsewhere now declare their trailing continuation as `kotlin.coroutines.Continuation`. This implementation should agree with that, so it stays readable and keeps overriding its interface correctly. Every suspend-style method in the class should take the standard continuation type with the same generic result it has today. No query, transaction or return behaviour should change.

Right now every suspend-style method in this Room DAO takes a trailing `Cu.a_2<? super …>` parameter. That covers `deleteAllRecurringOrders`, `getAllRecurringOrders`, `insertRecurringOrders`, `storeRecurringOrdersForSymbol`, `deleteRecurringOrdersForSymbol`, `getRecurringOrdersForSymbol` and `deleteSolsaTia`. The parameter is the coroutine continuation: each method builds a `Callable` or a `TransactionBlock` and hands the continuation through, for example to `RoomDatabaseKt.a(database, block, continuation)`. The name `Cu.a_2` says nothing about what it is. Other files, such as `RegularExpenseDao`, `SolsaTiaRepository`, `SubscriptionRepository`, `PriceAlertService` and `StockInstrumentRoomStore`, are switching the same slot to `kotlin.coroutines.Continuation`, and some are also switching `lw.f_2` to `kotlinx.coroutines.flow.Flow`. This class has to follow, because it carries `@Override` on each method. Once `RecurringOrdersDao` declares `Continuation`, a leftover `Cu.a_2` signature would either fail to compile or stop overriding. I should still confirm that the DAO interface is part of the same sweep.

The fix is only a type rename. I add `import kotlin.coroutines.Continuation` and replace `Cu.a_2` with `Continuation` in each signature, keeping the existing generic arguments exactly as they are (`? super Unit` or `? super List<SolsaTia>`). I'm not adding a type alias or a wrapper that keeps `Cu.a_2` around. That would leave two names for one concept, and the other files already go straight to `Continuation`. In this file `Cu.a_2` is written fully qualified rather than imported, so there's no stale import to drop. I'll just check that no other reference to `Cu.a_2` remains.

Edge cases are few, since the bodies don't change. The unclear helpers the bodies pass the continuation into (`RoomDatabaseKt.a`, and probably other helpers further down that the `Callable`s go to) must accept `Continuation` in their parameter types. If they still declare `Cu.a_2`, the call sites won't compile, so I should check their signatures. The raw `Callable` usage and the query argument binding (`query.q0(1, symbol)`) stay as they are.

For testing, compilation against the updated `RecurringOrdersDao` is the main check. Beyond that, a Room in-memory test should confirm the behaviour holds. Insert orders, read them back through `getAllRecurringOrders` and `getRecurringOrdersForSymbol`, then confirm that `deleteRecurringOrdersForSymbol`, `deleteSolsaTia` and `deleteAllRecurringOrders` remove what they should. Running these from a coroutine also proves the continuation plumbing still resumes correctly.